The store and bag dialogs each subscribe to view-model streams through a different helper: observeFlow, bindToLifecycle and observeEvents. I want one consistent observation helper across these screens. That makes the dialogs easier to read and maintain, and new code stops picking among near-duplicate utilities.

In ItemDetailDialog, viewModel.error and viewModel.profileCardsLiveData are subscribed through observeFlow from app.utils. On an error the handler hides the loader and toasts any message. Any emission from profileCardsLiveData is treated as a finished purchase: it toasts, hides the loader and dismisses. The sibling frame dialogs do the same job through bindToLifecycle and observeEvents. The root problem is three helpers for one pattern. I am settling on the single observe in app.camera, which already sits next to showToast, rather than keeping observeFlow from app.utils.

Here that means swapping the import and the two call sites. Each handler body stays the same, and setCancelable(false) stays. What I still need to check is whether observe gives the same lifecycle scoping and delivery as observeFlow did: whether it delivers once per emission, and whether it replays on re-subscription. If it replays, profileCardsLiveData could re-dismiss or re-toast "Purchased successfully". A test should pin down that one emission on each stream runs its handler exactly once.